The class holding the player's own values (id, login flag, gem and coin balances, level, profile) is named GameState2. That name says nothing about what it holds and is easy to confuse with GameState. It should carry a name that says it is player state, with no change in behaviour.

BuyCoinDialog reads the static gem balance from GameState2 to decide locally whether the player can afford the selected GemItem. If so, it shows the progress dialog and starts BuyCoinThread. If not, the shortfall goes to the handler as message 404. The class's own doc comment calls it the player's own values, so the numeric suffix only adds confusion next to GameState, which holds unrelated flags. Renaming the class is the clean fix. Adding an alias or a forwarding class would leave both names in use. Every use must move together, because any stale import breaks the build. That covers the payment receiver, BuyCoinThread, the adapters, StorageManager, DataStore, GameSetup, the signup code and fully qualified uses like the one in MessageListItemView. Comments that name the old class need the same edit.

Nothing in the logic changes here. The gem check is still greater-or-equal, so an exact balance still allows the purchase. A build passing with no remaining GameState2 references is the main check. A test could confirm that the affordability check and the gem and coin updates in BuyCoinThread behave as before.